The goods detail screen freezes or crashes when a scanned code comes back from the server without data. When that happens, the screen then makes a follow-up network request on the UI thread. The product image download has the same problem. Leaving the screen leaves the network location listener registered. A malformed reply when the payment number loads can also crash the activity.

The screen should stay responsive through these lookups and the image load. It should stop all location updates when it goes away, and it should tolerate bad replies instead of crashing.

The scan lookup in this activity is an AsyncTask. It sends the GPS-tagged request through connect.SelectMessagess in doInBackground. Then, inside onPostExecute, in the branch guarded by bundle != null, it sets the data to code and the mess to "304" and calls SelectMessagess again. That second call runs on the main thread. On current Android this either throws or blocks the UI, and the "吃力加载中！" progress dialog cannot animate while it waits. showGoodsImg has the same flaw: ImageUtil.getImgFromUrl downloads a bitmap on whatever thread calls it. Cleanup only calls removeUpdates for gpsListener, so netListener keeps delivering network location updates after the screen is gone.

For the 304 follow-up, I could nest a second AsyncTask inside onPostExecute. That would split the dialog and result handling across two callbacks. Instead, I'll make the follow-up in doInBackground right after the first reply arrives. I parse the first reply (with the NUL characters stripped) into a Chuanshu. If its mess is "303" and its data is null or empty, I reuse that object with data = code and mess = "304", send it, and keep the answer in a field on the task, sj304. onPostExecute then just reads sj304 where it used to make the call, and the rest of its parsing stays as it is. The background condition probably matches the state that leads into that branch, but I still need to confirm it against the surrounding checks in onPostExecute. There is an edge case here: when the branch runs but no 304 request was made, sj304 stays "". That passes the existing sj != null check, so the downstream parse of an empty string needs a look. If the first reply fails to parse, the whole follow-up sits in a try/catch that only logs, so the main reply still reaches onPostExecute unchanged.

For the image, I'll turn showGoodsImg into its own AsyncTask. doInBackground assigns goodsImg when imgUrl is non-empty, and onPostExecute sets either the bitmap or the mdl_comment_advertisement_activi fallback. I keep using the goodsImg field in onPostExecute; the returned result is that same field, which may already hold an earlier image. That keeps the old behavior when imgUrl is empty.

Cleanup now also calls manager.removeUpdates(netListener), inside the existing null check and try block. In the payment-number task, gson.fromJson and chuanshu.getData().toString() can throw on a garbled reply or on null data. I'll wrap them in a try/catch that logs and leaves pay_number alone, instead of taking down the activity. The companion screen for scores is getting similar hardening elsewhere.

A test should cover four things. First, a 303 reply with empty data leads to exactly one 304 request made off the main thread, and its answer is what onPostExecute parses. Second, a 303 reply with non-empty data, or any other mess, makes no second request. Third, showGoodsImg never touches the network on the UI thread and falls back to the drawable when the download fails. Fourth, after the screen is torn down, neither listener receives updates, and a non-JSON payment reply leaves the screen running.